Today the app refreshes the shopper's stored membership status only around sign-in. If someone enrolls in a membership while the app is in the background and then comes back to it, whatever reads the stored status still sees the old value until the next sign-in. That includes the boost promo and analytics. The status should be refreshed every time the app returns to the foreground, so that an enrollment made in the meantime shows up. Getting this right matters because stale status shows the wrong promo and skews analytics.

Right now the application's onCreate builds and injects the component and registers the dev, sunset and in-store activity lifecycle callbacks. Nothing in it reacts to the whole process coming back to the foreground. Activity callbacks are the wrong level for this, because they fire on every activity transition and not once per return to the app. ProcessLifecycleOwner is the natural hook. I plan to add a LifecycleEventObserver to its lifecycle that forwards ON_RESUME to a MembershipMetadataLifecycleObserver, which does the refresh.

The tricky part is timing of construction. The membership observer probably depends on the signed-in network stack, and that is not available when the application object is injected. If I inject it directly, Dagger builds it in onCreate, too early. So I inject it as a dagger.Lazy and only call get() inside the ON_RESUME branch, which means the first construction happens at the first return to the foreground. I could instead register the real observer with the process lifecycle directly, but that forces eager construction. It would also deliver every event, so I filter to ON_RESUME in the wrapper and keep the observer's own handling simple. I'll leave a short comment explaining why it is lazy, because otherwise someone will "simplify" it back to direct injection. The field is internal. The class doc needs updating to mention the foreground refresh.

For the test, I'll use Robolectric with a running backend. It signs in, sets a pickup modality, enables the membership metadata bootstrap feature, enrolls the shopper on the backend, and then drives the ProcessLifecycleOwner registry to ON_RESUME. It should then assert that the stored status reflects the enrollment. Teardown should pause the registry again if it is left resumed, so tests don't leak state into each other.